In GoodsNewListFragment, the argument keys are still called ARG_PARAM1 and ARG_PARAM2. Those names don't say which one carries the goods type and which one carries the city name. Please rename them to describe what they hold. Existing callers, and any saved fragment state, must keep working exactly as they do now.

Right now newInstance puts the type under ARG_PARAM1 and the city name under ARG_PARAM2, and onCreate reads them back into mType and mCityName. The names are generic, so anyone reading the code has to trace both methods to know which key holds which value. That makes it easy to swap the two by mistake. I'll rename the constants to ARG_TYPE and ARG_CITY_NAME.

I'm keeping the string values "param1" and "param2" as they are. Bundles restored after process death, or any other code that reads the raw strings, would break if the keys changed, and a clearer string buys nothing. Both constants are private, so only this class refers to them. The only places to update are the two putString calls in newInstance and the two getString calls in onCreate. Behaviour stays the same. A simple test should confirm that newInstance("x", "y") leads to mType being "x" and mCityName being "y" after onCreate.